The bitmap utility leaks resources. If writing the BMP file throws, the output stream is never closed. Each bitmap conversion also leaves its RenderScript context alive. On repeated use this exhausts file handles and native memory. Both should be released reliably.

Today the save routine opens a FileOutputStream, writes buffer.array(), and then calls close() as the next statement. An IOException from write skips the close and leaks the descriptor. Wrapping the write in try/finally closes the stream on every path. I could use try-with-resources instead, but the project's language level may not allow it, and try/finally is the smallest safe form. If close itself throws in the finally, that exception masks the write error, which I accept here.

The two conversion methods create a RenderScript context rs, run script.forEach(output), copy the result into bitmap2, recycle bitmap1, and never destroy rs. Each call therefore keeps native RenderScript state alive. I destroy rs once output.copyTo(bitmap2) has finished and before returning, so the copy is complete before teardown. Other callers that create RenderScript contexts probably need the same check. A test should call each conversion many times without native memory growing, and force a write failure to confirm the stream still closes.